The linked-attributes report export has three problems. First, a technician with OU-restricted scope gets every row from the temporary table in the export, including objects outside the OUs they are allowed to see. Second, in workflow mode the OU scope is worked out from the wrong domain when several domains are in play. Third, the LOCATION column comes out as a raw distinguished name, and empty cells are blank. The export should respect the user's OU scope for each domain. It should show locations in canonical form and put "-" in empty cells.

In the export path, getOUCriteria(loginId, domainName, tempTableName, isWFMode) is called, but its return value is thrown away. Later the rows are read back with CommonUtil.getPersistence().get(tempTableName, (Criteria) null), so no OU filter is applied. The criteria is built and then ignored. The fix is to keep the returned Criteria and pass it to that get call. That way the rows read from the temp table are limited to the user's scope. I'd rather reuse the method that already builds this criteria than write a second filter.

Inside getOUCriteria there is a loop that builds a domainCrit for each domain. In that loop the workflow branch still passes the outer domainName to WFRequesterUtil.isExcludeChildOu and GroupHandler.getWFOUCriteria. The non-workflow branch already passes the loop variable domain to HelpdeskUtil.getOUCriteria. So in workflow mode every domain gets the exclude-child-OU setting and OU list of one domain. Both calls should use domain. This is probably the reason the workflow scope looked wrong in multi-domain setups.

For the column values, NAME already falls back to objDN when it is null. I'm adding a branch for LOCATION with a non-null value that turns it into canonical form with StrUtil.getCanonicalFormDN. It has to sit before the SAM_ACCOUNT_NAME branch in the same else-if chain, and it must skip null values so it doesn't throw. After all the branches, just before the value is added to colValueList, any null or empty value becomes "-". That covers every column, including a null NAME when objDN is also null.

Some things still need a look. A null criteria from getOUCriteria, for an unrestricted user, should keep the current behaviour of returning all rows. I think it does, since the old code passed null, but I'll confirm what getOUCriteria returns for admins. Tests should pin down a few cases. A scoped technician's export includes only in-scope rows. Workflow mode in a multi-domain setup uses each domain's own exclude-child setting. LOCATION is rendered canonically. Empty cells show "-".